When the voucher denomination request fails, for example with no internet connection, the screen immediately re-sends the same request again and again, with no delay and no limit. The user should instead be told there is a connection problem and asked to go back and retry.

In DenomActivity, the Retrofit callback's onFailure prints the stack trace and then calls prepareDenom(product) straight away. There is no delay and no attempt counter, so on a device without a connection it keeps firing requests until one gets a response. That wastes battery and network, and the user gets no feedback. I want to drop the retry and show a short Toast saying "Internet connection problem. Please click back & try again". I use getApplicationContext() because the callback runs after the activity may have moved on.

I am not adding bounded retries or backoff. The same unbounded retry exists in SubscriptionPlanActivity, and I am giving both screens the same message so they behave alike. The Toast import is needed here. A test should check that a failed call shows the message once and does not enqueue another request.